In the week card, the exercise name is copied into a throwaway local, `name`, just before it is passed to the text call. It adds noise without adding meaning. Clean it up so the code reads directly, with the card's rendering and fallback behaviour unchanged.

Right now `WeekCardContent` takes `localizedName`, replaces a null with "?", and then assigns it to a new local `name`. It passes `name` as the first argument to `H2_2.b`, along with the row-weighted modifier and the theme text style. The extra local is never reassigned or reused, so it is only an alias. Several other files are getting the same treatment of pass-through locals removed, and I want this spot to match them.

The fix is to pass `localizedName` straight into `H2_2.b` and drop `name`. Nothing else in the call changes: the modifier from `rowScope.a(modifier2, 1.0f, true)`, the default arguments, the style and the 65532 mask all stay the same. The null fallback still runs first, so the argument is always non-null. There is no behavioural edge case. Any check only needs to confirm that a missing name still renders as "?" and that a normal name renders unchanged.